The Google Play purchase helper still reads the payment amount from the pay-info bundle as a float. PaymentActivity now reads that same amount as a double. The helper should read it as a double too, so the price it reports matches what the caller passed. It also needs to compile against ApiResponse's new package.

GooglePayHelper takes the amount from the pay-info Bundle with getFloat on KEY_AMOUNT and turns it into the price string with String.valueOf. PaymentActivity now reads the same key with getDouble, so callers probably store the amount as a double. Android bundles are typed. Asking for a float when a double was stored gives the default 0.0 and logs a class-cast warning. That means the helper would quietly report a price of "0.0". Switching to getDouble fixes the read and keeps the string form. I'm not adding a float fallback, because every reader should agree on one type.

ApiResponse has moved from net.model to net.http, and other classes already import it from there, so this file's import has to change too. Any other code that still puts a float into KEY_AMOUNT needs a check. A test should pass a double amount, such as 6.99, and confirm that price comes out as "6.99" rather than "0.0".